VoiceActivity has accumulated clutter that makes it harder to read than it needs to be. It has casts that the compiler already knows are unnecessary, and local variables that are assigned once and used once. It also has string constants held in throwaway locals, and resource IDs copied into ints before use. None of this changes behaviour, but it adds noise around logic that is already dense. I want the file tidied so each of these spots reads directly. Behaviour must stay exactly the same: same log tags and messages, same request URL, same permission requests, same random range.

This is a readability pass over VoiceActivity with no intended behaviour change, so my main job is to make sure each simplification is a true equivalence. The file has the same pattern in many places: a value is placed in a local or cast, then used exactly once a line later. In getPermissionsToRequest the iterator is already typed Iterator<String>, so the (String) cast on iterator.next() does nothing. In the three places that call requestPermissions, missingPermissions.toArray(new String[...]) already returns String[] if missingPermissions is declared as a string list, so the (String[]) casts can probably go. I need to confirm that declaration before I drop them, because a raw List field would make the cast necessary.

In randomInRange, the Random local exists only to call nextInt once, so I can inline new Random(). The expression nextInt(1 + (max - min)) + min stays exactly as it is. That keeps the documented behaviour, including the throw when max is below min, because the bound is still non-positive in that case.

In the translate path, str2 holds localStringBuilder.toString() only to pass it to TranslateTask.execute inside an explicit new String[]{...}. execute takes varargs, so passing the string directly builds the same single-element array. Order matters here. The task is started before inputText.setText(paramString), and I keep that order, so the comment about the field updating before any result arrives stays true.

In fetchUrl, str1 is "JSON" and is used only in the failure log, so I write the literal in place. In onPostExecute, st and ert hold "speechtotext" and the ["ERROR"] sentinel, and each is used once, so they become literals too. The sentinel comparison must keep the exact text, escaped quotes included, because it decides whether the connectionfail toast shows. In onCreate, the ints i and j only carry R.array.string_language_in and string_language_out into getStringArray. Inlining them is trivial. I leave the discarded getStringArray calls in place, because removing them is a separate decision from this tidy-up.

I considered pulling the repeated literals such as "JSON" and "speechtotext" into named constants instead. The surrounding code already logs with bare literals, such as "readJSONFeed" in the catch. It also only ever used these values once, so inline literals match the local style better than new fields would. I also leave the raw new ArrayList and new ArrayList(Arrays.asList(...)) calls alone for now. Making them generic is a typing change, not a tidy-up, and could surface warnings elsewhere. Main_Start gets the same kind of touch: a fully qualified android.app.AlertDialog.Builder becomes plain AlertDialog.Builder. That only works if the import there resolves to android.app and not the appcompat class, so I need to check the imports.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. The tests should check four things. randomInRange returns values within min to max inclusive and throws when max is below min. getPermissionsToRequest returns an empty list for empty input and skips granted or flagged-off permissions. onPostExecute shows the connection-failure path only when the body is exactly the sentinel. The URL handed to TranslateTask is the same string as before. A compile-and-lint run matters too, since the redundant-cast warnings should disappear.